ChoreographerElement still implements the old ContextElement interface, even though task contexts are now built from TaskContextEntry entries. It therefore no longer fits the current context API. The element should be a proper task context entry, with lookups and folding that match the current interface, so it can sit in a ContextMap next to other entries.

Today ChoreographerElement declares ContextElement as its supertype. Its get returns a ContextElement, and fold takes a BinaryCallback. The plus method forwards to ContextElements.plus, and get forwards to ContextElements.get. The three kinds (0 for choreographer plus dispatcher, 1 for ticker with AwaiterRegistry, 2 for delegate with Gate) are not affected. Only the interface contract is out of date. The element type is probably now TaskContextEntry, and fold is probably typed over a plain Function2<Any?, Any?, Any?> rather than a custom callback. So I switch the supertype, narrow get's return type to TaskContextEntry, and change fold's parameter to Function2. The body stays `operation.invoke(initial, this)`.

I am not adding a wrapper or adapter that would keep ContextElement around. That would only duplicate the helpers. I still need to check that ContextElements.get actually returns TaskContextEntry, and that callers which passed a BinaryCallback to fold now pass a lambda. A test should put this element in a ContextMap, look it up by its key, and check that fold visits it exactly once with the initial value.